The receipt model that the Shtrih POS listener builds is named Receipt2 and its line type is ReceiptItem2. The numeric suffix says nothing about what the classes are for. Readers of the background service and the receipt-registration code cannot easily tell this Shtrih-side receipt apart from the app's own Receipt that it gets converted into. The wanted result is that both classes carry names that say they are the Shtrih POS receipt and receipt line. All users should follow the rename, and the fields, the total computation and the registration flow should behave exactly as before.

Today ShtrihBackgroundService keeps the check being built in a `receipt: Receipt2?` field and creates it through newReceipt, which sets type, cashier and cashierInn. It appends ReceiptItem2 lines with name, quantity and price read from the packet. register passes the finished object to the registerReceipt extension. That extension builds the app's own Receipt, with a Cashier, from the Shtrih object, so two receipt concepts sit side by side in the same function. A bare "2" suffix does not say which is which.

The fix is a plain rename of both Java classes to ShtrihReceipt and ShtrihReceiptItem, constructors included. Inside the receipt class I also rename the generic type arguments of items and getItems, and the loop variable in getTotal, from receiptItem2 to receiptItem. I am not changing the behavior of getTotal. A line with no total still uses price times quantity rounded half-up to 2 places, and a null price or quantity still throws, as its comment notes. I considered a typealias or a deprecated subclass so the old names keep working. These are probably app-internal types, so the simpler route is to update every caller now rather than leave two names in place.

Callers that need to change are the imports, the field type, the item construction, newReceipt and the register signature in the service, plus the import and the registerReceipt signature in the extension file. The files get moved to match the new class names. I still need to search the project for any other reference to the old names, such as tests, serialization or reflection by class name. The compiler checks most of the rename. A small test that getTotal gives the same result on a mixed set of lines, some with an explicit total and some without, would confirm that nothing shifted.